In InspectionActivity, the parameters of `start` and `inspectionRespAccList` have vague names (`str`, `bean`). They should say what they hold, an inspection id and a response, so the launch and paging code reads clearly. Behaviour must not change, and callers need no edits.

The static `start(Context, String str)` puts its argument into the intent under the `ID` key, so the string is really an id. `inspectionRespAccList(InspectionResp bean)` takes the paged response. It clears `datas` on page 1. It sets `hasMore` when the records list holds 15 or more entries and clears it when the list is smaller or null. Then it appends the records. The generic names make this harder to follow, especially next to the comment about pages and 15-record batches. I'll rename `str` to `id` and `bean` to `resp`, and update every use inside those two methods.

A plain rename fits here. Parameter names are not part of the Java call signature, so callers of `start` and the presenter that calls the view method stay as they are. The override in the InspectionView interface may keep its own parameter name. I'll leave the other method that passes `str` to `presenter.inspectionAccList` alone, since it is outside this cleanup. No logic changes, so nothing new needs testing. The existing paging behaviour at the 15-record boundary should still hold.